HealthTrendFragment still registers with the event bus and marks onReceiveEvent through unclear helper names (u648_2, u3ebf_2). The bus relay should stop accepting that legacy annotation, so this fragment needs to use the readable subscription API, or its main-thread events stop arriving.

Right now the fragment registers itself in initViews through u648_2.㡌().㚘(this) and unregisters in onDestroyView through u648_2.㡌().ⴈ(this). onReceiveEvent carries @u3ebf_2 with threadMode MAIN. The EventBusHelper relay hands each event to target methods carrying either bus.Subscribe or u3bfa.u3ebf_2. That second check is going away, so anything still marked with u3ebf_2 would silently stop getting events. I switch the imports to bus.Subscribe and bus.EventBusHelper. I call EventBusHelper.getInstance().register(this) and unregister(this) in the same two places, and annotate onReceiveEvent with @Subscribe(threadMode = ThreadMode.MAIN).

I keep the register and unregister calls where they are, so the lifecycle pairing stays the same and recycle still follows unregister. Other subscribers still using u3ebf_2 probably need the same treatment before the relay drops it; I should search for remaining uses. A test should create the fragment, post a MessageEvent, and check that onReceiveEvent runs on the main thread. It should also check that nothing arrives after onDestroyView.